After a successful data refresh whose result comes back null, the screen's loading indicator never goes away, even though the refreshed view is still set up. The refresh setup also runs on the background thread, not on the main thread. Loading should be hidden whenever the refresh completes, and the refresh setup should run on the main thread.

In doUpDataGetData, the operator that inspects baseResponse calls initUpDataRefresh directly, once in the success branch and once in the error-code branch. Its own comment says this runs ahead of observeOn(mainThread), so it executes on the upstream thread. If that method touches views, and its name suggests it probably does, that is wrong. I'll post it with AndroidSchedulers.mainThread().scheduleDirect rather than move it into the subscriber. That keeps it running before getObservable's result arrives, which is probably the intended order, and doesn't restructure the chain. The post means its timing against the rest of the stream is no longer exact.

In the subscriber, hideLoading only runs when t is non-null. initRefreshView still runs either way, so a null result leaves loading on screen over an initialized view. I'll call hideLoading unconditionally and update both comments to match. initRefreshView still has to cope with a null t. A test should check that loading hides for a null result and that initUpDataRefresh runs on the main looper.